The gallery's download handling compares status and error codes against bare numbers such as 16, 32, 64, 1 and 8, and error codes in the 1000s. A reader has to know the download manager's internals to tell which number means success, failure, "not found", pending or running. The same values are repeated in the gallery screen and the queue helper, so a mistyped number or a later renumbering could quietly break the queue or the error toasts. Every one of these checks should refer to the download manager's named statuses and error codes, with no change in behaviour.

Right now `GalleryFragment` decides what to do with queued `MediaExportItem`s by comparing raw integers. In `refreshDownloadStatus` it cleans up items whose status is 16 or 32. For enqueued items, it skips any whose live status is 64, 16 or 32. It checks 1 and 8 before applying the two‑minute timeout, and on timeout it stamps 32. The completion path counts 16s, cleans up on 16, and shows the failure toast on 32. The request callbacks set 16 in `onSuccess` and 32 in `onFailure`. `getErrorText` switches on 1001, 1002, 1004 and 1005. `QueueUtils` does the same with 16, 32, 64 and 8.

The root problem is that these numbers are the download manager's own codes, copied by hand into two classes. Nothing links them to their source, so they can drift. A reviewer also cannot tell from reading whether `!= 64` means "not found" or something else. `DownloadManager` in the `download` package is already the type `GalleryFragment` uses for `DownloadStatus` and `getStatus`, so the natural home for names is its static constants. I will use `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_SUCCESSFUL`, `STATUS_FAILED`, `STATUS_NOT_FOUND`, and `ERROR_FILE_ERROR`, `ERROR_UNHANDLED_HTTP_CODE`, `ERROR_HTTP_DATA_ERROR`, `ERROR_TOO_MANY_REDIRECTS`. I still need to confirm each one exists there with exactly the value it replaces: 1, 8, 16, 32, 64, 1001, 1002, 1004 and 1005. A mismatch would change behaviour silently.

I could define local constants in `GalleryFragment` or in a small shared holder, but that just moves the duplication. Another option is an enum on `MediaExportItem`, but `getDownloadStatus` and `setDownloadStatus` work with ints, and the values come directly from `DownloadManager.getStatus`. Converting at the boundary would be a larger change with no benefit here. Referring to the owning class keeps one source of truth.

The `switch` in `getErrorText` is the main edge case. Case labels must be compile-time constants, so the error codes have to be `static final int` with constant initializers, or the code will not compile. The other cases in that switch and the `100001` progress marker written on timeout are outside this cleanup, and I leave them as they are. The timeout block in `refreshDownloadStatus` uses the same two‑minute limit whether the status is running or not. Renaming does not touch that behaviour, and whether the branch should differ is a separate question. The `continue`/`i--` index handling around removals is also untouched.

`QueueUtils` must change at the same time. It gets an import of `biz.lanverel.openimagegallery.download.DownloadManager` and the same substitutions in the locally‑found check, the enqueued check, the running‑status wait, the forced fail, and the waited/error classification. If only one class is converted, readers would be left comparing names in one place against numbers in the other. Its comments still speak of "status 16", "status 32" and "status 8", so they probably deserve a look so they read consistently with the names.

Since behaviour must be identical, a test should pin the constant values themselves: success 16, failed 32, not found 64, pending 1, running 8, and the four error codes. Beyond that, it should cover the queue helper with items in each state. A successful item is skipped. A failed one is removed. A running item updated more than 25000 ms ago is forced to failed and removed. In the final pass, a successful and exported item lands in the waited set and a failed one in the error set. A check that an item marked failed by `onFailure` triggers the failure toast path would also guard the fragment side.